The Robolectric screen tests start an activity and never tear it down. Whatever it registered with the app, such as its TCP listeners, outlives the test and can receive traffic meant for a later test on the same shared app instance. Each test should leave the app clean, so that its neighbours can't be disturbed.

Right now pagesShowAndNextPageReachesThePc builds PptPreviewActivity with setup() and keeps only get(). The controller is thrown away, so nothing ever drives the activity past resume. tearDown only calls MyApp.instance.disconnectAll() and stops the stub PcServer. Whatever the activity registered (TCP listeners, probably registered in its create or resume path) stays attached to the MyApp singleton. I'd rather not remove the listeners by hand in the test. Running the real lifecycle down exercises the activity's own cleanup, and tests shouldn't know which listeners a screen adds.

So I keep the ActivityController in a field. In tearDown, before disconnectAll and pc.stop, I call pause().stop().destroy() on it, guarded by a null check in case the test failed before building the screen. Ordering matters, because the activity should unregister while the connection still exists. The same pattern goes into the other screen tests except CapsuleActivityTest, whose activity is still built with setup().get() and never torn down, and their services get destroyed too. A service that never goes through its normal teardown needs its listener removed explicitly. The check is that the test still passes and that later tests stop seeing stray listeners.